Several Robolectric UI tests each carry their own private copy of the same helper. It repeatedly sleeps and idles the main looper so that background requests finish and their results land. The copies are identical and will drift apart if anyone tunes one. The tests should share one definition of this wait and behave exactly as they do today.

Today the debug menu test, like the delivery host, SMS code, onboarding and sign-in tests, defines a private awaitMainLooper. It repeats 20 times: sleep 100 ms, then shadowOf(Looper.getMainLooper()).idle(). The sign-in copy documents why: requests run on the io scheduler and post their results to the main looper. Idling once is not enough for that, so the loop gives the background work time to finish.

The tests already lean on StartLauncher for shared setup such as signIn. That makes it the natural home for the wait, rather than a new utility or a base class the tests would have to extend. I'll move the loop there unchanged, with the same count and sleep. That way no test's timing changes. Each call site becomes StartLauncher.awaitMainLooper(), and that includes the one inside follow(), which must still idle before reading nextStartedActivity.

The android.os.Looper imports drop out of these files. The debug menu and onboarding tests now import launcher.StartLauncher. The shared version needs a careful look so that it keeps the Looper and shadowOf imports it relies on. No new test is needed. The existing flows passing unchanged is what pins this down.